The custom download button view still sizes itself through the bare `dimen.DimenHelper` helper. That helper sits outside the project's own package structure and the other dimension code doesn't use it. The view should get its dp and sp conversions from the magazine classloader's dimension utility instead, so it doesn't depend on a stray helper that may be dropped. This covers the default width, max width and height, the slide-up layout's fixed button size, and the percentage text size. The button has to look exactly as it does now: the same dp and sp values, and the same text scaling levels.

Right now `CustomDownloadView` does every density conversion with `DimenHelper.dpToPx` and `DimenHelper.spToPx`. In the constructor path that gives a default width of 96dp, a max width of 102dp, a default height of 40dp, and a percentage text size of 15sp, which is passed to `TextStyleUtils.scaleTextSize` at level 4. The slide-up style method, which returns early when the context is null, switches to 16sp text at level 2 and a fixed 264dp by 46dp size, with `mMaxWidth` and `mDefaultWidth` both 264dp. The file already imports `DimenUtil2` from base_library. `DimenHelper` comes from a top-level `dimen` package, and that makes it the odd one out.

I'll import `com.vivo.magazine.classloader.util.DimenUtil` and route the calls through it: `dp2px` for the dp values and `spToPx` for the sp values. I could use `DimenUtil2` instead, since it is already imported. But I'd rather pick the classloader utility, which probably matches what the rest of the magazine module uses. I still need to confirm `DimenUtil2` is referenced somewhere else in this file before I touch that import.

The risk is a quiet change in behaviour. I need to check that `DimenUtil.dp2px` and `DimenUtil.spToPx` take a context plus a float, and return the same numeric type the old helper returned, because they feed int or float fields and `TextStyleUtils.scaleTextSize`. Rounding matters too: if the old helper rounded and the new one truncates, or the reverse, the widths could be off by a pixel on fractional densities. For sp, I should confirm the new utility honours the user's font scale in the same way, or the text could end up scaled twice or not at all before `TextStyleUtils` applies its level. Other files that still import `dimen.DimenHelper` will probably need the same switch before the helper can go away, and I need to check that.

A test should pin the measured size at a known density. That means a 96dp by 40dp default, a maximum of 102dp, and 264dp by 46dp after the slide-up method runs. It should also check the percentage text size for both the 15sp and 16sp cases, and that the slide-up method with a null context leaves the sizes unchanged.